The blind-box goods record list can forget which pay status filter it was opened with. If the system recreates the fragment, for example after a configuration change or process death, it falls back to the default status and shows the wrong records. The chosen filter should survive recreation.

Right now the companion factory in BlindBoxGoodsRecordFragment copies paymentType straight into the payStatus field, and only when it is not -1. A plain field does not survive when the framework recreates a fragment. The FragmentManager rebuilds it through the no-arg constructor, and only the arguments bundle is restored. So after recreation payStatus has its default value, and the list loads the wrong pay status. I'll keep setting the field and also put the value into arguments under "payStatus" with bundleOf. Then in onViewCreated, before the adapter and requests run, I'll read it back.

On the read I pass the current payStatus as the default to getInt. When paymentType is -1, no bundle is created and arguments stays null, so the default is kept. The bundleOf import probably needs checking in this file. The sibling record fragments need the same treatment. A test should recreate the fragment and check that payStatus still holds the original filter.